When a player's last move leaves a board with no valid swap, the game should still recognise that the moves have run out and show the out-of-moves popup. It is unclear whether this happens reliably today, because a board with no possible swap may take a different path once the pieces settle. Either way, the player must always get the out-of-moves offer when the moves are used up, and a test should guard this.

When the pieces of a move finish falling, BoardElm.doElesFallDownFnsResponse runs. That is probably where the game checks both whether any swap is still possible and whether the move count has hit zero. The risky case is a board with no swappable pair at the same moment the moves run out. If the no-swap handling (a reshuffle or similar) runs first and returns early, or keeps the board busy, the zero-moves check may never run, and no popup appears. I still need to read the settle path and confirm the order of those checks. If they are in the wrong order, the fix is to make the out-of-moves check take priority, rather than adding a second check somewhere else.

For the test, I set up the case directly instead of playing real moves. Once the board is at rest, I fill every cell with diagonal stripes of three colours, using eElementAttr.values()[1 + (r + c) % 3]. No swap on that pattern can line up three. I then set the move count to 0 and call doElesFallDownFnsResponse myself to copy the end of the last move. After a short pause, popup() must be non-null. This pins down that a board with no available swap does not hide the out-of-moves popup.